The reader presenters no longer build against the current reader APIs. The chapter's text is now read through a `getContent()` call, the saved skin is read as a `skin` property on the shared-prefs singleton, and `transRxActivity` now hands its block the activity as receiver. On top of that, the timer widget presenter's lifecycle, guide, skin, menu, auto-read and login callbacks should become standalone named types instead of helpers private to the presenter. The timer widget must behave exactly as before: same show, hide, pause and start rules, and the same login listener registered and later unregistered.

Right now `ReaderTimerWidgetPresenter` wires everything up in `onBind`. Inside `transRxActivity` it subscribes to the activity lifecycle with `onBindDisposable()`. It observes page changes, the guide flag, skin, menu dialog and auto-read LiveData through helpers such as `onShowingGuideChanged(this@ReaderTimerWidgetPresenter)`. It then builds an `OnBindLoginListener` and stores it in `mLoginListener`, so `onUnbind` can unregister the same instance. `tryStartWidget` routes through `readTimer(tryStartWidgetAction(enable, this))`. All of the presenter's decision helpers are private: `tryStartWidget`, `readTimer`, `needPause` and `needHideWidget`.

I want each of those callbacks to be its own named type, with all but the login listener taking the presenter as a constructor argument. Once a callback lives outside the class, it can't reach private members. So `tryStartWidget`, `readTimer`, `needPause` and `needHideWidget` have to drop `private`, because the extracted callbacks call them. I'd rather widen those four than hand the presenter's internals to each closure some other way. Passing `this@ReaderTimerWidgetPresenter` keeps the wiring at each call site the same as today, with one argument per observer. I still need to check which other private members the extracted types touch. `lastChapterId` and `mLoginListener` stay private for now, and that probably holds only if nothing outside reads them.

The API drift is the other reason this file breaks. The word count currently uses `readView.currentChapter?.content?.length`. The chapter type now needs `getContent()` called explicitly, probably because it is no longer seen as a plain property. The skin lookup moves from `getSkin()` to the `skin` property, which matches how the skin presenter seeds `skinLiveData`. Because `transRxActivity` now takes a block with `BaseKSFragmentActivity` as receiver, calls like `lifecycle()` and `lifecycleOwner` resolve against the activity. That means any reference to the presenter inside the block must be spelled `this@ReaderTimerWidgetPresenter`, which the new callback construction already does. The same sweep reaches other presenters. `ReaderKeepScreenOnPresenter` needs an `else` branch on its `when` over `ActivityEvent`. `ReaderCorePresenter` passes `requestBookInfo =` to `BookRequestException` and routes its request observer through an extracted callback.

A few behaviours must not move. `readTimer` still returns silently when no `OnReadTimerDelegate` is registered in `ReaderConfig`, so every timer action stays a no-op in that setup. `needPause` and `needHideWidget` keep their separate rules. A sold-out page pauses without hiding, while the menu or guide hides without pausing. A chapter with zero or missing content (`wordCount <= 0`) still starts no timer, but the skin and pause steps after it still run. The skin `when` must keep mapping stored values onto `SkinType.yellow`, `green`, `blue` and the rest as it does today.

The login listener is the subtle case. The same object has to land in `mLoginListener` and in `registerLoginListener`, because `onUnbind` unregisters by identity. I construct it once, assign it, then register that reference, just as the code does now. The lifecycle subscription must also keep `bindUntilEvent(ActivityEvent.DESTROY)` so the extracted subscriber is released with the activity.

For tests, I'd pin down the following. Toggling the guide, menu-dialog and auto-read LiveData still shows or hides the widget according to `needHideWidget`. Ad, sold-out, header and footer pages still pause per `needPause`. With no delegate registered, nothing throws and nothing happens. A chapter with empty content doesn't start a timer but still applies the skin. Each stored skin value maps to the matching `SkinType`. After bind and unbind, the listener registered with `LoginManager` is exactly the one removed.